The activities are littered with explicit casts on findViewById results, such as the TextureMapView and ImageView casts in BusinessDetailActivity. These casts are redundant now that findViewById is generic. They add noise and lint warnings. Drop them across the app's screens without changing any behavior.

BusinessDetailActivity casts findViewById(R.id.mapview) to TextureMapView in initMapView. In the banner's createView it casts views.findViewById(R.id.image) to ImageView. The compile SDK probably declares findViewById as generic, returning a type inferred from the assignment target. If so, these casts are redundant and only produce warnings. The fix is to drop the cast and let inference pick the type from the mapView and imageView fields. Keeping the casts, or changing the field types, would be worse. I also leave alone what createView returns: it is still imageView, the inner view, not the inflated root.

The same cleanup applies to GuideActivity, VoucherDetailActivity, the bank-selection activities and their ViewHolders, and UserCollectionActivity. It also covers adapter getItem casts where the adapter's generic type already gives the element type. One thing needs care. If a layout id refers to a view of a different class, removing the cast leaves the ClassCastException at the same point; it does not create a new failure. A compile plus a quick launch of each affected screen should confirm that nothing changed.